The player-state fields and several game-screen fields have names that don't say what they hold. Gold sits in `cornerOffsets`, hit points in `speedLimits`, MP in `size`, level in `timeRange` and experience in `location`. The drop routine is called `populateMonster`. The tests that touch these read as nonsense: a pickup test that checks `cornerOffsets` rose by two is hard to review or extend. I want the fields and methods these tests use named for what they mean (gold, hp, mp, level, exp, the drop routine, and so on), with the tests still checking the same behaviour.

The pickup test in this file walks the hero up to a monster and attacks until the monster's hit points reach zero. It then checks that picking up the drops adds 2 gold. Next it calls the drop routine by reflection, and finally checks that potions restore hp and mp. Every one of those checks goes through misleading names. `hero.location[0]` is set as experience. `monster.speedLimits[0]` is the monster's hp. `hero.cornerOffsets[0]` is gold. `hero.size` is the mp pair, and the reflective call names `populateMonster` for what is really drop population. The index convention is still readable: [0] is the current value and [1] the maximum. With the wrong names on top, the tests are harder to trust than they should be.

I'm renaming rather than adding getters or comments. A comment beside `cornerOffsets` would still leave every call site wrong, and accessors would only add a layer over public arrays that tests already poke directly. So the fields become `gold`, `hp`, `mp`, `level` and `exp`. The method becomes `populateDrops`. On the game screen, `counters2` becomes `frameCounters` and `effects2` becomes `eventActors`. The other obscure arrays there get names from their use, such as `hazards`, `ambientNodes`, `musicTracks` and `musicState`. The array shapes and indices stay as they are, so [0] and [1] keep their meaning.

The risk is reflection. The tests look up fields and methods through `GamePlay.field` and `GamePlay.method` by string, so the compiler won't catch a stale name. Every string has to change along with the declarations: `populateMonster` here, plus `counters2` and `effects2` in the save, statue-save and title tests. I also need to check the game code that uses these fields, such as save and load, combat and drawing. That code probably has many references that must all move together.

The tests should pin the same facts as before under the new names. Gold goes up by exactly 2 after the pickup, and the potion restores hp to `quarter + 100`. MP is refilled to `mp[1]`. Save and load round-trip gold, level, exp and hp. Seeing these pass unchanged after the rename is what shows it altered no behaviour.